The subject list screen calls the RecyclerView and its layout manager through short, unclear method names for registering the scroll listener and looking up the header view. This makes the header-scroll logic hard to read and maintain. It should use the standard, readable RecyclerView API names.

The fragment sets headerScrollThreshold from the screen width plus the banner height. It then registers a scroll listener with a call named u. In the scroll callback it fetches the view at adapter position 0 through layoutManager.R(0) and returns early when that is null. From their use, these are the add-scroll-listener call and the find-view-by-position call, but nobody reading the code can tell that from the names. I will switch them to addOnScrollListener and findViewByPosition(0). The null check and the offset logic stay as they are.

The listener itself is still an anonymous RecyclerView.u_2 with callbacks a and b. I am leaving that type and those callbacks alone here, though they probably need a look later. Similar renames apply elsewhere: BaseListFragment, InfoStrategyFragment, ArticleCommentFragment and GameCollectionViewHolder2 use the same kind of calls for adding listeners and decorations, refresh state, and position lookups. A check should confirm that the subtitle still toggles once scrolling passes headerScrollThreshold.